After the interstitial ad shown on opening favourites is closed, the test gives no assurance that a fresh ad is ready for the next visit. Repeat visits should show a new interstitial rather than reuse the dismissed one, and the test should cover this.

The test in DrawerActivityTest clicks R.id.fav on the home view and asserts that FavActivity is the next screen. It then checks that ShadowDialog.getLatestDialog() is showing. That only proves one ad appears on the first visit. Nothing checks what happens after the user closes it. If the closing path never loads the next interstitial, a second visit could show nothing, or could show the same stale dialog, and the current assertion would not catch it. I want the test to pin down the full cycle.

I keep a reference to the first dialog and assert it is showing. Then I dismiss it and idle the main looper so any reload posted on close can run. I click fav again and assert with assertNotSame that the latest dialog is a different instance, and that it is showing. Checking identity matters here, because an isShowing check alone could pass on an old dialog. This needs the Dialog and assertNotSame imports. The app code that reloads on close probably already exists, but it still needs a look.